In HeroBannerCell, the field that holds the HeroPagerAdapter is named `adapter4`. The name says nothing about what the field is. The trailing number hints at siblings that do not exist. Anyone reading the autoplay, bind, or active/inactive paths has to stop and work out which adapter is meant. I'd like the field to have a clear, descriptive name so the code explains itself. Behaviour must stay exactly as it is today: paging, the initial page position, arming autoplay, and starting or stopping video playback.

Right now HeroBannerCell keeps its HeroPagerAdapter in a private field called `adapter4`. That field is used in four places. The page-change listener calls `armAutoPlay()` on it when `visible` is true. Binding creates a fresh adapter, sets it on the pager, jumps to `items.size() * 100` and calls `notifyDataSetChanged()`. `onActiveChanged` passes `currentVideo()` to `VideoManager.playIfWifi`. `onInactive` passes it to `VideoManager.stop`. The code works. The problem is only the name: it is unclear why the field ends in "4", and it reads like one of several adapters when the cell holds just one.

I'm going to rename the field to `pagerAdapter`. That matches the `pager` it is attached to and the type's name. I'll update all four uses. I thought about a shorter `adapter`, but `pagerAdapter` is clearer next to `pager`, and the class name already says "Hero". Every reference is inside this class and the field is private, so nothing outside the class should break. It's still worth a quick search of the project for reflection or string-based lookups of the field name, which a rename would silently break. The comments around these uses already describe the behaviour without mentioning the field by name, so they can stay as they are.

Nothing about the logic changes. The null checks stay in the same places, as do the `visible` guard on arming autoplay and the order in `onInactive`, where `visible` is cleared before playback stops. A test doesn't need anything new. The existing behaviour to pin down is this: after bind, the pager shows item 0 at page `items.size() * 100`. A page change while active arms autoplay and does nothing while inactive. Becoming active plays the current video, and going inactive stops it. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.